The work tag adapter no longer fits the shared adapter base and the item layout binding. The base's bind hook and the layout's text view have both been renamed. Bring the tag list back in line so it compiles and behaves as before: it shows the tag name, and repeat taps within 500 ms are dropped.

WorkTagAdapter overrides convert from BaseVbAdapter and writes the tag name into binding.tv. The base class now expects bindItem, and the generated binding exposes the text view as textView, so this class no longer compiles. Sibling adapters such as WorkTopicAdapter are being moved the same way. I want the least change that restores the build: rename the override and point both the text assignment and the clickNoRepeat(500) handler at textView. The signature stays typed as VBHolder<AdapterWorkTagBinding>, so no cast is needed.

I am deliberately not fixing the position captured at bind time here. WorkRelateAdapter guards against a stale index, but adding that check would change behaviour, and the aim is a rename only. Other adapters and the layout XML have to agree on the new names; the layout probably needs a look. A test should bind one TagBean, then check that the text shows its name and that a second tap inside 500 ms fires onItemClick only once.